The shared import helpers have grown a muddled naming vocabulary. Some read a raw cell with "get", some parse with "get…Parsed", some resolve records with "lookup", and others use "find". Some model accessors on documents, contacts, tax rates and VAT treatments also read oddly next to one another. Anyone writing or reviewing an importer has to remember which prefix means what. I want a consistent set of names across the helper base class, every importer that uses it, and the related model accessors, with no change in import behaviour.

Today the invoice importer reads each row through helpers inherited from ImportHelper. getValue returns a raw cell, getParsedValue parses one through a ValueParser, getBoolean and getLineCount parse specific columns, and lineName builds a per-line prefix. lookupItem, lookupAccount, lookupJobOrDepartment and findByName resolve records in the company. coalesceAccount picks the flat-rate account. The prefixes do not follow one rule. "get" covers both raw reads and parses, and "lookup" and "find" both mean resolving something in the company. That makes the helpers hard to scan and easy to misuse when a new importer is written.

I plan to settle on two verbs. "parse" is for anything that turns text into a typed value: parseValue, parseBoolean and parseLineCount. "find" is for anything that reads a cell or resolves a record: findValue, findContact, findAccount, findJob and findItemByName. lineName becomes lineLabel so it no longer reads like a record's name, and coalesceAccount becomes pickAccount. Specific names like findContact and findJob say what comes back, which lookupItem and lookupJobOrDepartment did not. On the model side, the document's contact accessor becomes getParty. The accessor used to read the stored VAT treatment becomes getDiscount. That name is unclear next to the VatTreatment it is assigned to, so I need to confirm that Document2 still returns the same stored treatment under it. Tax rate and VAT treatment methods used by the other importers are renamed too: vatFromGross becomes removeTax and requiresZeroRate becomes requiresCustomerAccounting.

The alternative the code suggests is to keep the old names and add the new ones as aliases. I would rather not. Two names for the same helper would make the inconsistency worse. Since every caller is inside the importers, a straight rename is cheaper to review. This is a rename only. Argument orders stay exactly as they are at each call site, including places where names and values appear in different orders between helpers. Reordering them belongs in a separate, behaviour-focused change.

Several edge cases depend on the logic staying put. The sign still comes from PaidItem.sameSide, combining the supplier check with the "Credit Note" row kind. checkNameChange still runs before anything is merged from the stored document. It still throws "Cannot change name on invoice that has associated payments" when the party differs and payments exist. Quotes and purchase orders still look up ExemptItem rather than PaidItem. Without a quantity, a line with account or amount set is still rejected with the "set but Quantity not set" message. Credit terms still return null on an empty value.

The same renames have to reach SpendMoneyImporter, the payment InvoiceImporter and TransactionRowParser. The helper declarations in ImportHelper and the model accessors on Document2, the contact types, TaxRate and VatTreatment also change. Any other importer or test that calls the old names probably needs updating too, and I should search the project for each old identifier so none is left behind.

Tests should show that nothing moved. A supplier invoice and a sale credit note need their stored signs checked. A re-import that changes the contact on a paid invoice must still raise the same exception. The re-import path must still merge the VAT treatment and flat-rate account from the stored document. A spend-money row must still extract VAT from gross and drop zero-net lines.